The ad manager for banner, native and interstitial ads only works through types and methods with unclear short names, such as `AdSize.a`, `loaderBuilder.b.n4`, `loaderBuilder.a()`, `vb_2`, `g_2` and `UnitValue`. Nobody can tell what the banner or native ad callbacks do on load or on failure. The code can't be checked against the Mobile Ads documentation or moved to a newer SDK.

AdManager should use the public, documented Mobile Ads API and the standard Kotlin `Unit`. Its callbacks should be readable classes that state their behaviour. Ads should still show, and empty containers should still hide when loading fails.

Right now AdManager builds its adaptive banner size with `AdSize.a(this.context, adWidth)`. It attaches the banner callback as `new vb_2(container, adView)`. For the native path it builds a `g_2` and then pushes it into the loader with `loaderBuilder.b.n4(new zzbzf(nativeAdListener))`. That call is wrapped in a catch for `RemoteException` and logged through `zzcho.h`. The loader is finished with `loaderBuilder.a()`. The interstitial branch tracks its result with a `UnitValue` marker. The ad config comes from an `adconfig` package. None of these names say what they do. Reaching into the builder's internal field `b` skips the public API completely.

The SDK already offers documented equivalents for each step. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the width calculation in dp stays as it is. The native listener is registered through `AdLoader.Builder.forNativeAd`, and the loader is finished with `build()`. I prefer this to keeping the internal call and only renaming the wrapper classes. The `b.n4`/`zzbzf` route depends on SDK internals that can change between releases, while `forNativeAd` is the supported entry point. `forNativeAd` doesn't declare `RemoteException`, so that checked catch would no longer compile. I'll catch `RuntimeException` there and keep the same "Failed to add google native ad listener" log line, so a failure while registering still doesn't stop the rest of the loader setup.

The two callbacks get real classes in `app.ads`. `BannerViewListener` extends `AdListener`. On load it clears the container, adds the `AdView` and makes the container visible. On failure it sets the container to `GONE`. `NativeAdBinder` implements `NativeAd.OnNativeAdLoadedListener`. It fills in the headline, body and call-to-action views, and colours them from the config's text colour, button text colour and button background. It sets the ad background, registers those views with the `NativeAdView` and calls `setNativeAd`. Then it swaps the view into the container and makes the parent visible. The native failure path still uses the existing `BannerAdListener` to collapse the container.

`UnitValue` becomes `kotlin.Unit`, and the interstitial code keeps the same null-or-`INSTANCE` logic. `AdConfig` moves to `app.ads.config`, and that class now holds the colour and drawable fields the binder reads. Other callers that import the old `adconfig.AdConfig` probably need updating, and I still need to look for them. The billing coroutine classes get the same cleanup toward `kotlin.coroutines` and `kotlinx.coroutines` types, so the project uses one set of standard types. The imports for `g_2`, `vb_2` and `zzbzf` go away. `zzcho` stays because the log call still uses it.

There are some edge cases. The native binder calls `findViewById` for `R.id.ad_headline`, `ad_body` and `ad_call_to_action` and doesn't check the results for null. The inflated layout has to contain all three, and the layout file still needs a look. The binder receives the same `FrameLayout` as both `container` and `parent`, as before. So it clears that container, adds the ad and makes it visible. In the banner path the listener is still attached after `loadAd`, and I'm not changing that ordering here. The surrounding `catch (Throwable)` blocks stay, so a failure while building either ad still doesn't reach the caller.

Tests should pin down the following:
- A loaded banner ends up as the only child of a visible container.
- A failed banner leaves the container `GONE`.
- A loaded native ad has its headline, body and call-to-action text and colours applied from `AdConfig`, and the parent is visible.
- A native load failure collapses the container.
- Registering the native listener goes through `forNativeAd`.